WebViewStateClient.buildErrorMessage passes its multi-line error text through an opaquely named helper, n_2.G, whose purpose a reader cannot tell from its name. It should call the standard, well-known indentation-trimming routine directly, so the message-building code is readable and clear about what it does.

buildErrorMessage concatenates a template that starts with a newline and indents each line ("WebView Loading error", "request url:", "error code:", "description:"), then hands the result to n_2.G. From the shape of the string, that helper is probably a trim-indent, but the name says nothing. The same cleanup is happening elsewhere: t_2.R calls are becoming StringsKt.startsWith and t_2.P calls are becoming StringsKt.replace. So the fix here is to call StringsKt.trimIndent and swap the mr.n_2 import for kotlin.text.StringsKt. I am not keeping a local wrapper, because that would just bring back an unclear name.

The concatenation and its arguments stay exactly the same, so only the call target changes. I still need to check that n_2.G really is trimIndent and not trimMargin or something else. A test should pass a sample Uri, error code and description, then assert the returned message has no leading or trailing blank line and no common indentation, with each field on its own line.